When Curios is installed, a magic book worn in a curio slot that the mod asks Curios for through an inter-mod message is not found when a player uses an enchanting grave. It should be found there, just like an inventory-held book, so that using the grave reacts to it.

The test sets the scene like this: Curios is marked as loaded, an InterModEnqueueEvent is posted on the mod bus, the player relogs, and "magic_book" is equipped with tombstone:magic_scroll. Using a decorative_grave_simple should then answer with the chat line tombstone.message.enchant_item_already_enchanted. That key means the scroll in the curio slot was found and checked. Today the grave's search probably covers the player's inventory but not the slot type registered through the enqueue message, so the item goes unseen. I need to check two things: that the mod sends the slot message for "magic_book" during InterModEnqueueEvent, and that the grave's lookup asks the Curios handler for that slot when Curios is present.

I'd rather go through the Curios handler than add a special case for the one slot name. That way any slot the message registers is covered. Without Curios the lookup has to fall back cleanly. The test should pin the exact chat key at out.get(1). It must also remove "curios" from ModList afterwards so other tests don't see it.